When the protocol PDF URL contains more than one "/", as a full URL or a nested path does, the local file name keeps those extra path segments. The downloaded file then does not get a plain name in the app's files directory. The local name should be only the part after the final slash.

In downloadPdf, the name for the local copy comes from substring(fileUrl.indexOf("/") + 1). That cuts only at the first slash. "docs/a.pdf" works, but a full URL such as "https://host/path/a.pdf" gives "/host/path/a.pdf". That string is then handed to File(activityContext.filesDir, pdfName) as a nested relative path under filesDir. The directories probably do not exist, so the download would likely fail, or the file would not end up where later code expects it.

Kotlin's substringAfterLast("/") does what is meant here. It keeps everything after the last slash and returns the whole string when there is none, which matches the old no-slash case. A manual lastIndexOf would also work but says the same thing with more noise.

A trailing slash gives an empty name, so File would point at filesDir itself. That case is left unchanged. Tests should check a full URL, a single-segment path, and a string with no slash. The comment above the line needs updating to say "last" instead of "first".